In chat, the RongCloud user info provider answers every userId with the logged-in user's name and avatar. Every other participant therefore shows up as me. Other users should not be given my identity. Only my own id should resolve to my profile.

Right now the provider's getUserInfo builds an io.rong.imlib.model.UserInfo for whatever userId RongCloud asks about. It fills in this.userInfo.name and the host-prefixed headportrait, then pushes that into RongUserInfoManager's cache with refreshUserInfoCache. Because the cache is refreshed on each call, every peer id gets my name and portrait stored against it, and other participants end up displayed as me. The fix is to return null when userId differs from this.userInfo.id. Null presumably tells the SDK the info is unknown, and it also keeps the refresh from poisoning the cache for those ids.

I could have looked up other users' profiles here, but that needs a source for them that this provider does not have. Declining is the honest minimal answer. A null userId never matches the logged-in id, so it also gets null. Other users' names and avatars still need to come from somewhere, which needs a separate look. A test should check that my own id still returns my profile with the prefixed portrait, and that a different id returns null and leaves the cache alone.